The player views reach PlayerViewModel's picture-in-picture state and initial seek value through differently named accessors, and the view model is moving to one set of names. AutoPlayCompleteView must use that shared API and still switch its layers when PiP starts or ends.

AutoPlayCompleteView does two things with PlayerViewModel. It reads the current PiP state once, inside a try/catch that leaves the inflated layers alone if the view model is not bound or the context is not a FragmentActivity. It also creates the view model through a factory that seeds the start position with -1L, then observes the PiP LiveData and calls onPipChanged. Across the views the same PiP state is reached under different names: PlayFinishView uses getPipModeState and the others use getPipMode. PlayFinishPreviewView, ControllerView and PlayFinishView are moving to the view model's renamed members, so this file has to follow or it breaks.

The fix is only renaming. I switch the calls to isInPipMode, setPendingSeek and getPipModeLive. The -1L seed, the swallowed exception and the lifecycleOwner-scoped observer all stay the same. A test should check that binding while in PiP and then leaving PiP switches the layers the same way as before.